The movie ticket order call in GuilinApi takes parameters named after hotel and recommendation fields (hotelName, subCategory, discountDescription and so on). These names have nothing to do with the movie-order form fields they fill. That makes the method easy to call with arguments in the wrong slots. Rename the parameters so each one says which order field it supplies. Behaviour stays the same.

Right now postMovieTicketOrder builds its form from parameters that look copied from a hotel or recommendation method. recommendInfoName goes into InfoID, subCategory into Tel, hotelName into UserName, day into DayIndex, filmId into MovieID, filmPlayId into MoviePlanID, seat into Seats, detail into AutoAdjustSeat, and discountDescription into Remark. The request is correct, but the signature misleads anyone filling it in. A caller reading hotelName would never think to pass the user's name, and nothing in the names suggests that detail controls seat auto-adjustment.

I'll rename each parameter to match the form field it feeds: infoId, tel, userName, dayIndex, movieId, moviePlanId, seats, autoAdjustSeat, remark. The order and types stay as they are, and UserID and CityID are still built the same way, so existing call sites compile and send the same data. Only the local names change. Reordering or wrapping the parameters in an object would force edits at every call site for no gain. A test only needs to confirm that each argument still lands in the same form field as before.